VcServer and the archive event data classes use a static helper named class$ and a local named class1 in their static initializers. These names are unclear and hard to read or search for. I want readable, descriptive names with no change in behaviour.

VcServer's static initializer reads the cached vcServerClass. If it is null, it loads "blackboard.collab.vc.data.VcServer" through the static class$ helper, stores the result back into vcServerClass, and builds DATA_TYPE from it. The helper's comment says a failed lookup becomes NoClassDefFoundError, because a static initializer cannot throw checked exceptions. Nothing here is broken. The names class$ and class1 just say nothing about their purpose, and the $ makes them awkward to grep for.

I rename the helper to classForName and the local to dataClass. I keep the null check, the caching assignment and the DATA_TYPE construction exactly as they are, so behaviour stays identical. I use the same names in PauseEvent, ResumeEvent, WhiteboardEvent, the student events, QuestionResponseEvent and PercentageTranslator so the pattern reads the same everywhere. class$ is package-visible, so I still need to check for callers elsewhere in the package that reference it by name. A test should confirm that VcServer.DATA_TYPE is still built for the VcServer class once the class has loaded.